The "See all" screen for a home row can list its entries in a different order from the row on the home screen. The screen runs its own copy of the row-sorting logic, and that copy can drift out of step with how the home row sorts. It also logs every entry title under a "SORT" tag once for each sort key. Opening "See all" should show exactly the home row's order, including multi-key sorts and the descending flag, and it should not flood the log.

When `searchTerm` selects a row, the fragment loops over `row.sortType`. For each key it logs every entry title and then calls its own `sortLists` with the key and the nullable `ascending` value. `sortLists` knows "modified", "priority" and "created". It reverses the list only when the order is "false". Each call re-sorts the whole list, so the last key decides the final order. This duplicates what the home row does. Any difference between the two copies shows up as a mismatched "See all" list, and the loop is the source of the log spam.

Rather than keep a second copy in line by hand, I will have the row sort itself through `row.doSort()`. Then the home row and this screen share one implementation, and the debug logging goes away with the loop. The comment there will note that the order follows the home row: each key in turn, reversed only for "false". I am assuming `doSort` already behaves this way, and I need to confirm it before relying on it.

The fragment's own `sortLists` no longer serves rows. I am narrowing it to a non-null `order`, dropping the "created" comparator, and making it reverse on "true" instead of "false". That changes the meaning for anyone still calling it, so every remaining caller needs a look. A test should pin down four things: the "See all" order equals the home row's order for the same row, the last of several keys wins, "false" reverses the list, and an unknown key leaves the order unchanged.